In the reminder database adapter, some SQL constants are named for the wrong table. The reminder-time table's create statement is named as if it made the SMS table. Both the SMS and reminder-time drop statements are named as if they dropped the reminder table. Comments had to be added to warn readers. The check-insert method also boxes its row id for no reason. Please make each constant's name match the table it acts on, so the create and upgrade code reads correctly without those comments. Nothing about the database itself should change.

Right now `onCreate` runs `ReminderTimeTable.CREATE_TABLE_SMS`, and the upgrade path runs `SMSTable.DROP_TABLE_REMINDER` followed by `ReminderTimeTable.DROP_TABLE_REMINDER`. The SQL behind them is correct. `CREATE_TABLE_SMS` in `ReminderTimeTable` builds `Tbl_ReminderTime`. `SMSTable.DROP_TABLE_REMINDER` drops `TABLE_SMS`. The reminder-time drop uses `TABLE_REMINDERTIME`. So the database behaves properly, but every name lies about its table. The only thing stopping a reader from getting it wrong is a comment beside two of them, and the reminder-time drop has none.

These names look like the result of copying one table class to make the next and never renaming the constants. It matters more than looks. `CheckTable` has a real `DROP_TABLE_REMINDER`, so three constants share that name, and two of them drop something else. When someone next edits the table list, a wrong name is an easy way to create or drop the wrong table.

One option is to keep the names and rely on the comments, which is where things stand now. I'd rather rename them. I'll follow the pattern the other tables already use, where each create and drop constant is named after its own table, like `CREATE_TABLE_BANKHESAB`/`DROP_TABLE_BANKHESAB` and `DROP_TABLE_LOGIN`. That gives `SMSTable.DROP_TABLE_SMS`, `ReminderTimeTable.CREATE_TABLE_REMINDERTIME` and `ReminderTimeTable.DROP_TABLE_REMINDERTIME`. The explanatory comments then become pointless, so they go. The comment saying the recreate must come after all the drops still applies, so it stays.

The SQL text stays exactly the same. Table names, column definitions and the `IF EXISTS` clauses are untouched, so existing installs keep the same schema. That means no database version bump and no migration. The order of statements in `onCreate` and in the upgrade drop sequence also stays as it is. These table classes are package-private static nested classes, so another class in the same package could refer to the old names. I still need to search the package for `CREATE_TABLE_SMS` and `DROP_TABLE_REMINDER` used through `SMSTable` or `ReminderTimeTable`. Any such reference would stop compiling and would have to be updated as part of the same change.

While in this file, I'll tidy the check-insert method. It stores the result of `db.insert` in a boxed `Long` and then returns it. `insert` returns a primitive `long`, so the `Long` can never be null. Using `long` skips a pointless box and unbox and gets rid of the comment explaining it. The method still returns the new row id, or -1 on failure, as before.

For tests, on a fresh database `onCreate` should leave both `Tbl_Sms` and `Tbl_ReminderTime` in place, with the same columns as before. Running the upgrade path should drop and recreate every table without an error, which confirms each drop still points at the right table before the create runs. The check-insert method should return a positive id for a valid row, matching the row's rowid, and -1 when the insert fails.